The custom page screen in Custompage703122 can crash in two ways. Pressing Back when the web view was never created throws a null dereference. When the page's state is saved, the activity never lets its parent save its own state. Back should fall through to normal behaviour, and state saving should work.

In onKeyDown, the Back branch calls webView.canGoBack() with no null check. If webView is null, for instance because setup failed or has not run yet, pressing Back throws instead of closing the activity. I am adding a webView != null test before canGoBack(). When there is no view, the condition is false and control goes to whatever the method does after that branch, probably the superclass handling. I prefer this to making onKeyDown return early, because it keeps the normal exit path. The webView.goBack() call stays inside the guarded branch, so it is covered too.

onSaveInstanceState already guards webView before saveState, but it never calls super. That skips the framework's own saving of view hierarchy and fragment state, and Android may complain about it. I am adding super.onSaveInstanceState(outState) first, so the WebView state is written into the same bundle afterwards. A test should press Back with a null webView and expect no crash and the activity finishing. It should also rotate the device and check that the page history is restored.